The dispatch code in app/draw/DispatchLambda.kt has a kind 16 case for telephoto's quick-zoom drag, the one-finger drag that follows a double tap. That case needs to read a pointer change's position delta and to consume the change. This file does not expose either operation to it yet. Add them so quick-zoom dragging works like the other gesture kinds.

This file already holds small helpers that the kind 18 PointerInteropFilter dispatch calls. It has a PointerInputFilter.D property that reaches the private "state" field by reflection, plus the y_2 object. Kind 16 has nothing here. Its body calls PointerEventKt's positionChangeInternal(change, ignoreConsumed), which is internal, and it also calls PointerInputChange.consume() under a short name. I think the same dispatch also builds QuickZoomEvent.Zooming elsewhere.

positionChangeInternal has public forms, positionChangeIgnoreConsumed() and positionChange(). I can map the flag onto one or the other and return the packed Offset value as a Long, because the caller works in packed longs. That avoids reflection on an internal function whose JVM name could change. I will put this in an s_2 object with a @JvmStatic f so it is called the same way as the other statics. consume() is public, so a one-line extension named a is enough. A test should check two things. With ignoreConsumed false, an already-consumed change should report a zero delta. With ignoreConsumed true, it should still report the real movement. It should also check that a() marks the change as consumed.